When the dash above a featured tab scrolls, the tab's list stays where it is. It does not follow the dash's header as that header moves off screen. The list should move up together with the header and stop just below the sticky tab strip, so the tab's content stays aligned with the screen above it.

The logic already belongs in FeaturedView, which owns listView and tracks a running scrollY. It can keep adding dy to that total, clamp it at zero, and translate the list by stickyOffset minus scrollY, never going below zero. What is missing is a path for the dash's scroll events to reach the view. The dash talks to tabs through fragments, so BaseFeaturedFragment gets a pass-through onParentScrolled. It reaches the view through getPresenter() and the presenter's baseView field. I check for a null presenter and use an instanceof check, because a detached fragment or a presenter with no view must simply ignore the call.

The presenter fields seem to be named baseModel and baseView, so DashPresenter's leftover references to model and view need updating to match. Whatever dash code scrolls still needs to call this method, and that needs a look. A test should cover three things: scrollY never goes negative, the translation reaches zero once scrollY reaches stickyOffset, and a fragment without a FeaturedView does nothing.